The calendar book detail screen's layout manager no longer builds, because the shared helpers it relies on have been renamed or reshaped: tinted top-bar icons, the forward-count report, the success toast, the year/month lookup, the cell count accessor, the repository result check, and the share card's link field. I want this class brought in line with the current utility APIs so the module compiles again. Behaviour should not change: same top-bar buttons, same content-height calculation, same scroll-to-current-month, same toast and analytics, and the same back navigation after a successful removal.

This layout manager builds the calendar book detail page. It tints the back, more and share icons for the top bar through WwUtil.getIconWithColor. After layout it adds up the row heights of every CountProvider cell by calling count(). It fills in a share card, setting linkUrl to the title converted with toUtf8BytesAlt(). It reports CALENDAR_BOOK_ZF_RL_SUC_ALL through a top-level logCount. It shows the subscribe success toast through a String.showToast extension that takes the icToastSuccess icon. It checks result.isSuccess() after removeCalendar. It also gets the current year and month from DateFieldFormatter.toYearMonth. None of these matches the helper layer as it stands now, so the file fails to compile, not at runtime.

The fix is to call each helper by its current name and shape, not to bring back the old names with shims. Neighbouring screens are moving the same way. The settings activity already uses WwUtil.getTintedDrawable. The event detail activity imports DateUtil3 and ToastUtil2. Keeping aliases would leave two names for one thing.

Each swap has its own detail to check. getTintedDrawable probably returns a nullable Drawable, because the settings activity has to add !! where it stores the result in a non-null field. Here the result goes straight into topBarView.setButton. I need to confirm that setButton accepts a nullable drawable, or decide whether a missing icon should fail loudly. The logging helper is now an extension on the report item, so the call reads SS.EmCountReportItem.CALENDAR_BOOK_ZF_RL_SUC_ALL.anyLog(). It stays where it is, firing once when the forward screen opens and not when a message is actually sent, as the comment there says. For the toast, ToastUtil2.showSuccess takes the string and no longer takes an icon. I'm assuming its built-in success styling matches the old icToastSuccess look, and that still needs a check. The repository result now exposes isSuccess as a property, so the parentheses go. The rule stays the same: back navigation happens only on success, and a failure leaves the user on the screen without a message.

DateUtil3.getYearMonthDay is the riskiest swap. scrollToNearestCell reads index 1 of the returned array as the month and turns it into a float. I have to check that the new array is ordered year, month, day, and that the month keeps the same base as before (0-based or 1-based). If either differs, the list would quietly scroll to the wrong month divider.

The linkUrl field on the share card now appears to take the title string directly, with no byte conversion. I'll assign viewModel.title as it is. I still need to check whether the toUtf8Bytes imports are used anywhere else in the file. If they are, they stay; if not, they can go. CountProvider now exposes getCount(), and the summed total used to cap the RecyclerView height should come out the same.

Tests should cover the following. The module compiles. The top bar shows more and share buttons only under the same creator, owner-mode and share-flag conditions as before. The computed content height equals the sum of the cell counts. Scrolling targets the divider for the current month. Subscribing shows the success toast. The forward count is reported exactly once each time the forward screen opens. Removing a calendar triggers onBackClick only when the result succeeds.